The WaitDialog constructor is hard to read because of its one-letter and throwaway local names. The preference string that picks the layout is called p, the scale factor is k, and the animation drawable is d. There is also a fontSize local that only exists to be copied into baseSize. The dialog's behaviour is fine. The problem is that anyone maintaining it has to work out what each name means. I want descriptive names, and I want the scale factor named the same way as in the loading progress dialog, so the two read alike. Nothing the user sees should change.

Right now the WaitDialog constructor reads the sp_wait_dialog string into p. It compares p with "1" twice: once to choose between dialog_wait_custom and dialog_wait, and again to decide whether to set up the animated progress indicator. It copies BackgroundUtils.baseTextSize into fontSize, then into baseSize, and multiplies that by k, the result of BackgroundUtils.getScale. The ImageView's AnimationDrawable is held in d, which gets its callback set, is made visible and is started. None of these names explains itself. The fontSize hop adds one more step to follow before the size value can be traced.

I'm renaming p to waitDialogStyle, because it is the style selector for the dialog. k becomes ratio, which matches the name I'm giving the same scale factor in LoadingProgressDialog, so both dialogs share one term. I'm also updating that file's comment about the worked example from "k 1.5" to "ratio 1.5". d becomes animation. I'm dropping fontSize and initialising baseSize straight from BackgroundUtils.baseTextSize.

I could move the base-size-and-scale calculation into a shared helper, since both dialogs repeat it. I'm not doing that yet. It would change structure rather than names, and it isn't needed for readability. The one thing to check is that inlining fontSize keeps the same value. It does: the old code read baseTextSize at the top of the constructor, the new code reads it a few statements later, and nothing in between assigns it. The string is still read once and used for both comparisons, so the layout choice and the animation setup still agree, as the existing comment says. There is no logic to test beyond compiling. If I did check anything, it would be that choosing style "1" still shows the custom animated indicator at a quarter of the screen width, and any other value gives the plain layout.